The UI and navigation classes import AppContainer from many different packages, such as app, app.di, app.core, app.data, C1 and container. There is only one container, so these imports should all resolve to it and the UI layer should compile against one definition.

This file in app.ui2 imports app.AppContainer and kotlin.collections.EmptyMap. The neighbouring files name the container from app or from some other package: app.di, app.core, app.data, app.container, app.repository, app.ui, core, container and C1. Nothing suggests there are that many containers. These look like inconsistent references to one class, and they probably fail to resolve or resolve to the wrong thing. I am pointing every one of them at id.nordeto.konveksi.AppContainer, which sits alongside the id.nordeto.konveksi.data types these files already use. I am not keeping aliases or shims in the old packages, because that would keep the duplicates alive.

EmptyMap is the same kind of problem. A sibling file in app.ui2 is switching to J1.EmptyMap, so I am doing the same here to keep the two files consistent, even though the J1 package name is unclear. Other files that are not in view probably need the same fix, so I should search for any remaining AppContainer imports. The check that matters is a clean build. A test of this file's sale-return flow should confirm that it still receives the shared container and an empty map as its defaults.